After editing a project from its detail page and saving, the page I return to still shows the old name in the toolbar and the old description. The detail page should show the saved name and description straight away, without reopening the project.

The detail fragment subscribes to `getIdeaDetailsById` and hands each emission to `MyIdeaDetailsConsumer`, which probably renders the colours, products and notes. The fragment holds `ideaName` and `ideaDescription`, and the toolbar title and `etIdeaDescription` are set from them. Nothing in this subscription refreshes those fields when a new emission arrives after an edit, so the returning page shows stale text. I still need to check where they are first set. Because the repository stream emits again once the edit is saved, the simplest fix is to react to every emission in the same chain, on the main thread. That means a `doOnNext` that updates both fields and both views from `myIdeaName`, placed before the consumer. I don't want to push data back from the edit screen by hand.

The update goes in its own function so it reads clearly. Setting the description text on each emission could overwrite what the user is typing, so I should check whether other writes trigger re-emission. The test should edit both the name and the description, save, and assert that the detail page's title and description field show the new values.